The presenter binding for ChoosePaymentTypeDialogFragment, like the bindings for the other screens, refers to the presenter library through short, unclear names such as com.b.a.j, com.b.a.a.a_2, com.b.a.g and methods called a and b. That makes the code hard to read and hard to check against the library's public API: PresenterBinder, PresenterField, MvpPresenter and PresenterType. I want every binding to use those real types and their proper method names, with behaviour unchanged. Each fragment should still get exactly one LOCAL presenter under the tag "presenter".

Right now ChoosePaymentTypeDialogBindings extends com.b.a.j over the fragment. Its inner PresenterBinding extends com.b.a.a.a_2 and overrides b(Object), which returns the fragment's providePresenter() result, and a(Object, com.b.a.g), which casts the presenter to ChoosePaymentTypeDialogPresenter and stores it in the fragment's presenter field. The constructor passes "presenter", com.b.a.a.b_2.LOCAL, null and the presenter class. The outer a() returns a list of capacity 1 holding one binding. The logic is correct. The trouble is that none of these names says what it is.

I map each name to the library type it plays the role of. com.b.a.j becomes PresenterBinder. a_2 becomes PresenterField. g becomes MvpPresenter. b_2.LOCAL becomes PresenterType.LOCAL. The overrides become providePresenter, bind and getPresenterFields. Because @Override is on each of these overrides, every overridden name and signature has to match the library exactly, or the class will not compile. That gives me a useful check. This file already writes types fully qualified instead of importing them, so I keep that style. The sibling providers use imports, but I am making the smallest edit in each file. The helper methods bindPresenter and getPresenter keep their names and only change their parameter and return types. The same switch has to happen in the video player, phone dialog, buy-asset and other binder classes. Their imports of com.zenlera.domrutv.di.g and j go too. I still need to look through the project for any leftover references to the old names.

Behaviour should be the same before and after. A test should check that getPresenterFields returns exactly one PresenterField, with tag "presenter" and type LOCAL. It should check that providePresenter hands back whatever the fragment's providePresenter returns, and that bind sets the fragment's presenter field. It should also check that binding a presenter of any other type still throws ClassCastException.